The dynamic feed fragment drives its pull-to-refresh layout through calls like `d(0)`, `i()`, `f()`, `e(true)`, `h(false)` and two overloaded `a(...)` calls. Its listeners are typed by the unclear interfaces `ld4` and `jd4`. Nobody reading the fragment can tell which call ends a refresh, which starts one, or which turns off automatic load-more. That makes the refresh and paging logic hard to review or change safely, and sibling fragments have the same problem. The fragment should use the refresh library's own descriptive API and listener types, and refresh and load-more should behave exactly as they do today.

Today `DynamicFragment` keeps a `refreshLayout` found at `R.id.sr_dynamic`. Every interaction with it goes through short, opaque method names. Error, empty and content paths call `d(0)`, and `showError` follows it with `f()`. Lazy init, `onRefreshData`, tag clicks and the empty-view tap all call `i()`. The successful load-more branch calls `e(true)`. During setup, `h(false)` comes between two `a(...)` calls, and only the casts to `ld4` and `jd4` tell them apart. The comments already explain what each step means: refresh asks for newer moments, load-more appends older ones, and a refresh reopens paging. The calls themselves don't say any of that.

The cause is simply that the call sites don't use the readable names of the pull-to-refresh library. The imports and behaviour point to SmartRefreshLayout. From how each call is used, `d(0)` is finishing a refresh with no delay and `i()` is starting one programmatically. `f()` is finishing load-more, and `e(true)` is finishing it with success. `h(false)` disables auto load-more, and the two `a(...)` overloads register the refresh and load-more listeners. I'll map them to `finishRefresh(0)`, `autoRefresh()`, `finishLoadMore()`, `finishLoadMore(true)` and `setEnableAutoLoadMore(false)`. The listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listener types from `com.scwang.smartrefresh.layout.listener`. I should confirm that `refreshLayout` is declared with a type that exposes these methods. It is probably the library's layout class, but that still needs a look.

I could add a small wrapper around the layout with well-named helpers. That would be one more layer that only renames the library's own API. Replacing the calls directly keeps the fragment readable to anyone who knows the library. The named setters also remove the ambiguity of the overloaded `a(...)`, so the lambda casts are no longer strictly needed. I'll keep them as `(OnRefreshListener)` and `(OnLoadMoreListener)` so the listener role is obvious at a glance and matches the sibling fragments.

The edge cases are about keeping semantics exactly. `showError` has to finish both the refresh and the load-more, because either gesture may be in flight. It uses the no-argument `finishLoadMore()`, while the success path uses `finishLoadMore(true)`, and I'll keep that difference rather than unify it. The refresh listener still calls `setNoMoreData(false)` after starting the load, so paging reopens after an earlier empty page. The refresh branch of the data callback still calls `finishRefresh(0)` before clearing `isRefreshing`. `useCache = false` still comes before `autoRefresh()` in lazy init and `onRefreshData`, so the first load keeps going to the network.

The same opaque calls appear in `CourseNoticeFragment`, `PreparationMaterialsFragment` and `ClassManagerFragment`. Some of them import differently named listener types, such as `LoadMoreListener`, `RefreshListener` and `OnRefreshListener` from `unnamed`, and those should converge on the library listener types too. In `ClassManagerFragment` the `ListUtils` import also moves to `ListUtils4`, and I should check that its usages still resolve. Once no caller uses `jd4`/`ld4` or those other `unnamed` listener types, they may be removable, but I won't delete them until I have checked every reference across the project.

A test should pin down behaviour, not names. Lazy init should trigger exactly one network load with the cache off. A pull-to-refresh should replace the list, update `latestPublishTime` from the first item and end the refresh animation. A load-more should append older moments and finish successfully. An error should stop both indicators and clear `isRefreshing`. Tapping the empty view should start a refresh. Selecting a tag should refresh with the new `selectedTagId`. Auto load-more should stay disabled, so paging only happens on an explicit pull-up.